In the 2048 game, a swipe in a direction where no tile can move still adds a new tile and counts as a move. In real 2048 such a swipe does nothing. The board should stay exactly as it was when no tile moves.

Right now the loop over moveRecords builds a translation animator for every non-null record, and every non-empty tile gets a record, including tiles whose fromIndex equals toIndex. On any non-empty board, animators therefore ends up non-empty. The AnimatorSet then runs, and ScoreAnimationListener probably scores the move and spawns a tile even when nothing moved. The fix is to skip records whose fromIndex equals toIndex, since a tile that stays put needs no animation. A swipe that moves nothing then leaves animators empty and never reaches the listener. I prefer this to adding a separate "did anything move" check, because the existing size check already acts as that gate. The comment that claims every non-empty tile gets a record also has to go.

Tiles that merge in place still have different indices, so they keep animating. Some tests relied on the old behaviour. FULL and the "remove 2s" board both had a free cell that a left swipe could not fill. They need layouts where a left swipe actually moves something. A new test should swipe left on a board that is already packed left and assert the board is unchanged.